When the screensaver finishes and reports how often each poster was shown, only one poster's count reaches analytics. All the counts appear to be folded into a single event that keeps only the last one. Every poster shown should be reported with its own URL and count, so the display statistics are complete.

In ScreenSaverActivity.saveStats one JSONObject is created before the loop over urlCounts. Each pass puts "url" and "count" into that same object, overwriting the previous values, and EventTracker.onEvent is called once after the loop. A screensaver that rotated through two posters therefore reports only whichever key the iterator yields last. The fix I want keeps the map and the clearing as they are: build a fresh object for each entry and send a "screensaver" event inside the loop. The other way the code suggests, nesting all pairs into one array payload, would change the event's shape for whatever consumes it, so I'd rather send one flat event per poster. The null and empty guard stays, so nothing is sent then.

The ScreenSaverTest case that presses DPAD_CENTER should then gather the ShadowLog entries under the "MobclickAgent" tag. It should check for one event each for poster 1.png and poster 2.png, each with a count of 1. That assumes EventTracker logs under that tag, which probably holds but needs a look.